Several Robolectric job tests each carry their own private copies of the same small view helpers: reading a text view's text, typing into an edit field, clicking a view and then settling, and finding a shown text view by its text. This duplication should go, so that every test shares one definition and the copies cannot drift apart.

MerchantJobsTest defines private static text, type and tap helpers. text reads a TextView's text by id. type sets an EditText by id. tap performs a click and then calls settle(50). BuyJobsTest, BrowseJobsTest, LiveJobsTest and MemberMoneyJobsTest repeat some of these, and LiveJobsTest also has a recursive find that matches a shown TextView by exact text. AccountJobsTest uses a click helper for the same job. All of these classes extend AppTestBase, which already owns settle, so I am moving public static text, type, tap and both find overloads into AppTestBase and deleting the local copies.

Once the copies are gone, MerchantJobsTest no longer needs its EditText import. I am keeping its TextView import, since its other code probably still uses it.

Overloads that take different parameters must stay local. BrowseJobsTest's three-argument text(a, under, id) is one of these, and so is MerchantJobsTest's picker helper. In AccountJobsTest, the calls to click become tap. I still need to check that click only clicks, or clicks and settles, so the switch does not change timing.

No new test is needed. The existing job tests have to compile and pass unchanged against the shared helpers.